The popup dialogs report which button was pressed using bare numbers: 1 for Cancel and 2 for OK. Receivers such as the splash screen compare against those same literals. The meaning lives only in comments, so senders and receivers can drift apart. Give these result codes shared, named values.

Today DialogQuestion dismisses itself and then calls popUpCallback with sender 1 for Cancel or 2 for OK. DialogConfirmProcess reports 2 for its single confirm button. SplashActivity then casts sender to Integer and checks it against 2 before calling openAppURL. The contract exists only in comments ("Sender 1 means Cancel and 2 means OK"). Nothing ties a sender's value to a receiver's comparison, so a typo or a new dialog could quietly break the pairing. I'll refer to a pair of confirm-yes/confirm-no constants in the existing Constants class in Untils and use them on both sides. I'm not switching to an enum, because sender is an Object that callers cast to Integer, and an enum would change that cast everywhere.

The constants must keep the values 1 and 2, so any receiver I don't update still behaves the same. Other popUpCallback implementations probably compare against these literals too and still need a look. The dismiss-before-callback order stays as it is. A test should check that tapping OK delivers the yes value and tapping Cancel delivers the no value, and that those equal the old 2 and 1.